The XmlRequest class cannot be loaded when its packed tag-name data is empty: setting up the tag-name table fails and takes every request type down with it. An empty input should leave the tag names blank so the class initializes. It should also keep building against the document-builder holder's accessor.

The class's static setup calls unpack twice with an empty packed string. The first call starts at index 0 with '\u001e' as the first chunk length. The second starts at the count the first call returned, with '\u001d'. unpack reads packed.length() and then loops over chunks, pulling substrings by position and chunkLength. With nothing to read, that loop probably runs past the end and throws. The error escapes the initializer, so the class never loads. The other decoders in the project that take empty input need the same guard.

I will put the check at the top of unpack rather than around the two call sites, because the helper owns the loop. When the length is 0, it fills the table from index to the end with "" and returns table.length. The second call then starts at table.length, so it fills nothing and returns at once.

A test should load the class with empty data and check two things: every entry in tagNames is "", and no slot is null. The builder line also needs to call DocumentBuilderHolder.getBuilder, and I should confirm that this is the accessor's current name in the holder.